The loading dialog in the welcome flow gives its window a transparent background by passing a bare literal 0 as the colour. That is hard to read and relies on knowing that 0 means transparent. The intent should be readable in the code itself, and the visible behaviour must not change.

In ActivityAppWelcomeFlow, the loading dialog is set non-cancelable, made not to close on outside touch, and given `new ColorDrawable(0)` as its window background. A comment above that call says a transparent window background leaves only the inflated loading view visible. The code only gives that result because 0 is an ARGB value with zero alpha. A reader has to work that out, and someone could later change the literal without realising it controls transparency.

I will pass `Color.TRANSPARENT` instead and add the `android.graphics.Color` import. That constant is also 0, so the drawable and the dialog's look stay exactly the same. I prefer it to adding a local constant or a drawable resource because it is the standard framework name and needs no new files. Nothing else in the dialog setup, the AdRequest or the interstitial callback changes. A check only needs to confirm that the dialog still shows with a transparent background and only the loading view visible.